The test base class has two near-identical helpers for calling the stub server, one anonymous and one signed-in. They have drifted apart: the anonymous one does not put a JSON array answer under "_list", and the signed-in one sends an Authorization header even when no token is given. I want a single request path so both behave the same and stay in step.

Today the three-argument call in AppTest opens the connection, writes the body, reads the response, parses it only if it starts with "{", and records "_code". The four-argument version repeats that logic. Per its doc, it also puts an array answer under "_list". It always sets "Authorization: Bearer " plus the token, so a null token sends the literal "Bearer null". The anonymous helper therefore can't see list answers, and the signed-in one can't safely stand in for it.

Rather than patching both copies, I'll have the three-argument overload delegate to the four-argument one with a null token. The four-argument one will set the Authorization header only when the token is non-null, and I'll reword its doc to say the token is optional. Callers that pass a token behave as before. Anonymous callers probably now also get "_list" for array bodies, which is the intended alignment. A test should check that an anonymous call reaches the stub with no Authorization header, still gets "_code" on both success and error, and exposes an array answer under "_list".